When a RAR archive has encrypted file names, the app asks for its password. After the user types it in, the archive should open and show its contents. It should behave as if the user had just entered it. Today the page only refreshes what it already shows, so the archive does not open after the password is given.

Right now askPassword stores the typed password in sPasswords, keyed by the archive's path. It then calls mPageData.refresh(), which reloads whatever path the page currently holds, in REFRESH mode. The listing that failed for lack of a password probably never switched the page to the archive, so the refresh reloads the wrong place. REFRESH also now means something different in LegacyDataProviderBase.load: it clears mLister.myDocData so media pages query again, and it restores ticked rows by their path or name. That is refresh behaviour, not entering a directory. So instead of refreshing, I go to the archive explicitly with gotoDirGeneric(archive.getPath(), getHandleMode()). Because the mode is not REFRESH, load starts with an empty selection, and the listing reads the stored password.

The existing null check on mPageData stays. I still need to look at what happens with a wrong password, probably the prompt again. A test should pin that after confirming the dialog, the page's path is the archive's path, its entries are listed, and nothing is ticked.